The FAQ helper classes have misleading field names. In FaqSendReportListener a field named `dialog` actually holds the "not helpful" listener, and sibling classes have the same problem. This makes the FAQ flow hard to follow. Rename the fields to match what they hold, without changing behaviour.

FaqSendReportListener keeps a reference named `dialog`, but its type is FaqNotHelpfulListener, not a dialog. On click it logs "Sending the report, then" and calls FaqList.showReportDialog with that listener's faqList. Someone reading `this.dialog.faqList` would think the list hangs off an Android dialog, which is wrong. The same pattern shows up nearby. FaqReadAgainListener also has a `dialog` field, FaqUpdateRunnable calls its FaqXmlHandler `items` (so the code reads `items.items`), and ReloadTask calls its FaqLoadThread `task`.

I'm naming each field after the role of the object it holds, so this one becomes `notHelpfulListener`. I'm fixing the sibling classes in the same pass so the naming stays consistent. The field keeps its package-private, final visibility. Anything else that reads `.dialog` on these listeners probably needs a look, since the old name would no longer compile. No logic changes, so no test should pin down new behaviour. At most, I'll check that choosing "send report" still opens the report form for the same FAQ screen.